The KMIP proxy classes are full of bare numbers. Error codes passed to KMIPProxyException (11 for an unexpected response, 4 for a wrapped KMIP error) and operation codes passed to the batch payload check (24 for Query, and others) appear as literals, with comments nearby that explain what they mean. Readers have to look up each number, and a wrong one would be easy to miss. I want these values written as named protocol and error-code constants across the proxy classes, so the code reads on its own. Behaviour must stay the same: the same numeric codes are thrown and checked.

In KMIPv11Proxy, every payload parser wraps Utilities.getSingleBatchItemPayload in a try block. It turns a KMIPCheckException into new KMIPProxyException(11, ...) and keeps the raw response. In the rekey key pair path, a KMIPException from getChangedAttributes becomes code 4. The Query parser also passes 24 as the expected operation, and only the comment "24: Query operation" explains it. KMIPv12Proxy, KMIPv13Proxy, KMIPv14Proxy and the base KMIPProxy repeat the same pattern, so these numbers are spread over many files.

The fix is to name the values where they are defined, not to add more comments. The proxy error codes belong on KMIPProxyException itself as UNEXPECTED_RESPONSE and KMIP_EXCEPTION, since that class owns their meaning. Protocol values such as the Query operation code come from the KMIP constants class in com.ibm.tklm.server.api.kmip, which means a new import in each proxy file. I could define local constants in KMIPProxy and let the subclasses inherit them. That would leave a second source of truth next to the protocol definitions, so I use the shared constants. The new import still needs a look to confirm that this package is on the proxy module's classpath and that depending on it is acceptable.

Correctness depends on each constant equalling the literal it replaces: UNEXPECTED_RESPONSE must be 11, KMIP_EXCEPTION must be 4, and OPERATION_QUERY must be 24. Otherwise callers that switch on the error code, and the operation check in the payload helper, would change behaviour without any sign of it. In this class the rekey key pair code 29 and discover versions code 30 stay as literals for now. Whether KMIP already has named operations for them still needs a look. The messages stay as they are: "Unexpected Query response", "Unexpected Discover Versions response", and the Messages key KMIPProxy.43.

The same substitution has to be made in the sibling proxies and the base class so the files stay consistent. A test should check that a mismatched batch item still raises KMIPProxyException with code 11 and the original response attached. It should also check that a Query response still passes the payload check, and that a failure in changed-attribute parsing during rekey key pair still yields code 4.